Sorting packages by price with COMPARE_BY_SUMAMOUNT_ASC misbehaves when a package has no price, whether null or empty. The comparator gives inconsistent answers depending on argument order. That can scramble the list or make Java's sort throw. Packages without a price should consistently sort first.

Right now COMPARE_BY_SUMAMOUNT_ASC returns -1 whenever either packagePrice is null or empty. It does this no matter which side is missing. So compare(a, b) and compare(b, a) can both be -1, and two unpriced packages are never equal. That breaks the Comparator contract of antisymmetry and consistency. TimSort can then produce a garbage order or throw "Comparison method violates its general contract". I'll compute a missing flag for each side. If both are missing, return 0. If only the first is missing, return -1. If only the second is missing, return 1. That keeps the existing intent of putting unpriced packages first, and I'll update the comment to say so.

The numeric path with Integer.parseInt stays as it is. Non-numeric strings would still throw there, but that is a separate concern. A test should check that swapping the arguments flips the sign in the mixed case, and that two unpriced packages compare to 0. It should also sort a list mixing null, empty and numeric prices and confirm the unpriced ones end up at the front.